The lambda and continuation classes take generic parameters named obj and obj2. A reader cannot tell what each value is: a completion cause, an index, a composer, a resume result. They should carry descriptive names so the code reads clearly. Behaviour must stay the same.

CleanupCallback.invoke takes a single Object called obj. Each branch of the switch on kind casts it to Throwable. Branch 0 only null-checks it and then closes the Response. Branch 1 binds it to th before cancelling the RealCall inside a try. The default branch binds it to th2 and resumes the CancellableContinuationImpl with Unit. In every branch the value is the completion cause, so I'm renaming the parameter to cause. I'm keeping the th and th2 locals and the "<unused var>" message string untouched, so the rename stays behaviour-neutral and no runtime text changes.

The same vague naming shows up in many sibling classes. I'm renaming those parameters in step: result in the invokeSuspend continuations, index in the key lambda, composerArg and changedArg in the Compose restart lambdas, scopeArg and completion in the launch block. Since this is purely a parameter rename, no callers change. A test only needs to confirm unchanged behaviour. The main check is that the project still compiles and each invoke dispatches as before, for example that kind 0 still closes the response.